The random-sample reader builds each row's check key by joining column values as plain text. Distinct rows can therefore produce the same key, for example "ab","c" and "a","bc", and get merged into one entry, so real differences go unreported. Also, when the read fails, the thread never leaves the phaser, and the coordinating check can hang. Both need fixing so comparisons stay trustworthy and failures terminate.

Today ReaderCheckRandThread turns each sampled row into a String array and appends every element to a key with no separator. Nulls become the text "null". The key is then hashed with HashUtils.digestBySHA256 into checkMap. Because the boundaries between values are lost, different rows can collide. A null and the literal string "null" also collide. I could add a delimiter, but any delimiter character can itself appear in data. Prefixing each non-null value with its length and a colon makes the encoding unambiguous. A bare "null" can't be confused with "4:null", since every non-null value carries a digit prefix. The comment example changes to "1:13:abcnull".

The second problem is in the error paths. The SQLException and InterruptedException handlers rethrow without calling phaser.arriveAndDeregister(). Any RuntimeException skips it entirely. The other parties then wait forever. I add arriveAndDeregister to each handler and a RuntimeException catch that deregisters and rethrows. finishRead is still skipped on failure. That probably needs a look so the check loop isn't left waiting on the channel.

Tests should pin down three things: rows like ("ab","c") vs ("a","bc") stay distinct, null vs "null" stay distinct, and a failing query leaves the phaser deregistered.